InsertAllRegionService no longer compiles against the Android 6 SDK because it calls Notification.setLatestEventInfo, which that platform dropped. The service needs to build and keep running its initialization work as a foreground service, showing the same progress notification as before.

In onStartCommand the service builds a legacy Notification with an icon, ticker text and timestamp, plus a pending intent, and fills that object in with setLatestEventInfo. It also builds a notification through a builder with minimum priority and the content text "正在执行初始化操作…". The comment says only the builder's notification goes to startForeground, so the legacy object is never posted. Since Android 6 removed setLatestEventInfo, that call stops the build while doing nothing the user can see.

The smallest fix is to delete the call and leave the builder path alone. I could move the title "示例商城" and the pending intent onto the builder, but that would change the visible notification, and I don't want that here. The legacy object and its flag still get set up and are now plainly unused. I'll extend the comment so a later reader knows why they are only half filled in. Other files may use the same method and still need a look. To verify, I'd check that the service still enters the foreground with its notification and that onDestroy removes it.